Signing in to Facebook more than once, or loading the same user's profile picture again, builds a new GPU texture every time, and the decoded image is never freed. Memory grows with each reload, and the picture object changes even though the user has not. The texture should be built once per Facebook id and reused on later loads, and the temporary decoded image should be released afterwards. A failed download, where no bytes arrive, should not be cached, so that a later attempt downloads again.

In `ProfilePicLoader`, the runnable that finishes decoding always does `new TextureRegion(new Texture(pixmapBiggerTexture), ...)` and assigns the result to `selfProfilePicTexture`. It then stores that texture in `profilePicsTextureMap` before `done()`. Because `createUserProfileImage` turns cached bytes into a fresh texture on every call, each sign-in for the same id creates another texture, and the pixmap it was built from is never disposed. The download callback also caches whatever bytes come back, including null. A null entry would then look like a cache hit on the next call.

The smallest fix is in that runnable. If `profilePicsTextureMap` already holds an entry for this id, I reuse it. Otherwise I build the texture. Either way, I dispose `pixmapBiggerTexture`, because it is no longer needed once the texture exists. A cheaper route would be to check the map before decoding at all. That would mean changing the `createUserProfileImage` return path and the listener flow, so for now I accept a repeated decode and only stop the repeated texture builds. I will update the javadoc to say this. The field comment on `selfProfilePicTexture` also changes, because it now holds the texture set last, not the one created last. In the download listener I cache bytes only when they are not null. What `createTextureImgFromBytes` does when it gets null still needs a look.

A test should sign in, read `getProfilePic()`, sign in again, and assert that it gets the same instance back. Similar texture reuse is going into `CategoryItem` icons and the map-asset cache keys, with a managed-texture count check in the category test.